Activities keep their result launchers (permission, scan, speech, map picker) typed as a project-local launcher wrapper rather than the AndroidX activity-result launcher type. Those fields should be declared as the standard AndroidX launcher type, so callers work with the real API and the wrapper is no longer depended on.

In TrafficActivity, permissionLauncher is built by calling registerForResult with a ListenerDispatcher and a LauncherContract. The result is cast to the local ResultLauncher type. The other activities and ScheduleController do the same thing, with AppResultContract or ContractFactory. That local type probably only mirrors the AndroidX launcher, so the cast and the field type tie the code to a duplicate abstraction. The fix is to change the field type and the cast to androidx.activity.result.ActivityResultLauncher, import it, and drop the unnamed.ResultLauncher import. I am not rewriting the registration calls or the contracts. The smallest consistent step is to retype every holder the same way: NewAreaDistanceActivity, QRSannerActivty, HomeActivity, SearchLocationActivity, TripExpenseActivity, and ScheduleController.tertiary.

I still need to check that registerForResult actually returns an ActivityResultLauncher at runtime. If it does not, the new cast fails with a ClassCastException while the activity is being constructed. I also need to check that no remaining code expects ResultLauncher-specific methods on these fields. ActivityResultLauncher is generic, so the raw type will produce unchecked warnings where launch is called. A test should construct each activity and confirm the launcher field is non-null and its launch call reaches the registered callback.